The adverts test keeps its own private copies of the helpers that settle the main looper and fetch a RecyclerView row scrolled into view. The shared test steps class already has equivalent logic, but only buried inside its row-tapping helper, so the same scroll-settle-find sequence now exists in two places and can drift apart. I want one shared way to get a visible list row and to settle the UI, used by both the Kotlin steps and the Java adverts test. The adverts tests should keep behaving exactly as they do now.

Right now AdvertsTest has two private static helpers. settle() idles the main looper through shadowOf for 500 milliseconds, and row() settles, calls scrollToPosition, settles again, then returns findViewHolderForAdapterPosition(position).itemView. They are used by the new-car and certified advert tests and by the tab helper. In AppSteps, the companion's tapRow does almost the same: it scrolls, calls settle(), and grabs the item view with a non-null assertion before synthesising a touch at the row's centre. So the row lookup is duplicated, and the Java copy also duplicates settle.

My plan is to split the lookup out of tapRow into a public companion function row(list, position) that returns the View, and have tapRow call it before computing its touch coordinates. The Java test then calls AppSteps.Companion.row and AppSteps.Companion.settle and loses its own copies, along with the imports they needed: Looper, RecyclerView and java.time.Duration. Leaving the Java helpers in place, or making the Kotlin side call into the Java test class, would keep the split or invert the dependency in an awkward direction; the steps class is the natural home. I am calling through Companion rather than adding @JvmStatic so the change stays limited to the steps class and this test, which is an acceptable cost in Java verbosity.

One detail worth flagging: the old Java row() settled before scrolling as well as after, while the shared version only settles after scrolling. I expect the callers are fine, since startApp or follow probably leave the looper settled, but the advert rows at position 3 are the thing to watch if a holder comes back null. Another difference is failure mode: the Kotlin !! throws a NullPointerException with a Kotlin message instead of a plain Java NPE, which is equivalent for test purposes. I also need to confirm AppSteps.settle is reachable from Java with the same duration semantics as the removed helper; that still needs a look.

Verification is the existing tests themselves: tapping interAds in row 3 of the new-cars list must still land on NewCarsListActivity with a non-empty filter, and the certified list's advert must still open ActivityDisplayImage with the expected imageUrl extra. Any test using tapRow should also still pass unchanged.